With the bonus option on, a bonus that a save import credits to points also stays in bonusPoints, so it counts twice in the total score. Also, merging from no other profile still runs the progress merge. The bonus should count once, and merging nothing should do nothing.

In SaveState.importFrom, under DCAmnesia.useBonus, the bonus is zeroed only when the imported score rose by at least bonusPoints. Otherwise it is added to points but left in bonusPoints, so it is probably counted twice. I will zero bonusPoints in that branch too, so the bonus moves into points rather than being copied. In mergeFrom, mergeProgress(other) runs after the guarded block, so it still runs when there is nothing to merge. With a null profile that probably fails or changes state. I will move the call inside the guard, which is probably the null check.

In SaveStateTest, the import with a score gain of 5 should leave points at 10, bonus at 0 and a total of 15. After bonusPoints is reset to 10, an import at 30 should drop the bonus and give a total of 40. A call to mergeFrom(null) should leave getActiveIndex at -1.